Favourite coroutines are started through a set of small project-specific helpers: a launcher, a scope lookup for view models and a named background pool. Those helpers duplicate what kotlinx.coroutines and the lifecycle library already provide. The favourites test and the click listeners that add, remove or delete favourites should launch their work on the standard view-model scope and IO dispatcher instead. That way the code follows the usual Android conventions and nobody has to maintain the wrappers.

The test's private `launch` helper currently calls `Launcher.launch(ViewModelScopes.scopeOf(vm), ThreadPools.background, 0, block, 2, null)`. The trailing `0`, `2` and `null` look like a default-arguments call into a Kotlin function whose start option is left unset. I want the test to drive coroutines the same way production does. The dialog listener and the item-view listener are moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so the test helper should make exactly that call. Passing `CoroutineStart.DEFAULT` explicitly keeps the default start behaviour that those mask arguments probably selected. Whether `ThreadPools.background` really matched `Dispatchers.IO` in practice still needs a look.

The imports change to match: the androidx lifecycle and kotlinx builder, start and dispatcher classes come in, and the old launcher, thread-pool and scope imports go out. Once no caller remains, the wrapper classes can probably be deleted elsewhere. The test still idles the main looper until the observed favourites match the expected "id:user" list. It should keep checking that add, remove and delete-all end up reflected in that list, now under the IO dispatcher.